The download helper in FileDownloader is hard to read and maintain. A parameter carrying the Content-Disposition header is named `url2`, so it looks like a second URL, and a doc comment has to explain that it is really passed as the content disposition. Local variables have misleading names such as `destinationInExternalPublicDir` for the request. The code also uses bare literals, `"download"` for the system service and `1` for notification visibility, with a comment decoding them. I want the naming and constants cleaned up so the code reads plainly, with download behavior exactly as it is today.

Today `downloadFileFromUrl` takes `url, userAgent, url2, mimeType`. It stores a Runnable built by `createDownloadAction(url, mimeType, userAgent, url2)`, which later calls `downloadFile(url, url2, mimeType, userAgent)`. Inside `downloadFile`, `url2` goes straight into the second slot of `URLUtil.guessFileName`, which is the contentDisposition argument. So the value is a Content-Disposition header, probably the one the WebView download listener supplies, and the name `url2` is just wrong. The doc comment on `downloadFile` exists only to make up for that name.

The fix is a rename, carried through all three methods: `downloadFileFromUrl`, `createDownloadAction`, and `downloadFile`, plus the Runnable's captured variable. Once the parameter is called `contentDisposition`, the first sentence of the doc comment has nothing left to explain and can go. The cookie sentence stays. The argument order in each signature stays exactly as it is. Reordering `createDownloadAction` to match `downloadFile` is tempting, but it adds risk for no gain, because a swapped string argument would still compile. Renaming Java parameters changes no signature, so callers of the public `downloadFileFromUrl` still compile. I should still check that callers really pass the content disposition in the fourth position and not something else.

The body of `downloadFile` also needs tidying. `parse` becomes `uri`. `destinationInExternalPublicDir`, which is really the `DownloadManager.Request`, becomes `request`. The temporary `str` holding `Environment.DIRECTORY_DOWNLOADS` can be inlined. `"download"` becomes `Context.DOWNLOAD_SERVICE`, and `1` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which makes the comment explaining those literals unnecessary. The constants have the same values as the literals, so behavior does not change. I'll keep the same builder chain and the same call order:
- MIME type, then the cookie and User-Agent headers, then description and title from the guessed file name;
- `allowScanningByMediaScanner`;
- notification visibility and the public Downloads destination, then `enqueue`.

The toast posted through `mainHandler` stays as it is.

There are no real new edge cases, since the logic is identical. A null `contentDisposition` or cookie behaves as before. The context null check is unchanged. The pending-action flow is unchanged too: the action is stored before the permission check and run from the permission callback.

A test, if one exists or is worth adding, should pin down the data flow. Call `downloadFileFromUrl` with distinct values for url, userAgent, contentDisposition and mimeType, run the pending action, and check the enqueued request. It should have the title from `URLUtil.guessFileName(url, contentDisposition, mimeType)`, the mime type and User-Agent header set, and the Downloads directory as destination. That catches any accidental swap of the string arguments during the rename.